In the approach application validator, the loop variable over the "entryentity" rows is called allAppro, which reads as if it held every application rather than a single row. The name should describe one approach-application row, so the validation loops read clearly and are easier to maintain.

The validator walks the "entryentity" collection twice. The first pass collects the non-zero equipment_id values into allMaterialIds. The second pass counts rows, skips those whose equipment_id is 0, and checks the rest. Both loops name the element allAppro, although each iteration holds one row from approApps. The collection name already carries the plural, so I'll rename the element approApp in both loops, matching the collection name. This is the same kind of naming cleanup as renaming tarde to trade and object to billno elsewhere.

Behaviour stays identical. The same field is read, the same zero check applies, and row still counts from one. Each variable is local to its loop, so no other references need to change. The one thing to check is that every use inside each loop body gets renamed. The compiler will catch any use I miss. Existing validation tests should still pass; no new test is needed for a rename.